When an object's customizations are cleaned up through the REST API customization path, its triggers cannot be removed. The cleanup should be able to delete triggers from the object's customizable entity definition. Otherwise stale trigger logic stays attached after the object's other customizations are cleared.

RESTApiCustomizationStrategy already decides which definitions the REST path works against. It resolves the customizable entity definition through getCustomizableEntityDef from an EntityDefImpl and a PDefEntityObject, and it registers new definitions. It has no way to hand a caller something whose triggers it can remove. The cleanup code that is also learning to drop validation-rule messages and row operations probably needs that capability. I want the strategy to choose the target definition, so callers stay unaware of which definition is customized. I'll expose getDefForTriggerManagement, which returns a TriggerContainer whose removeTrigger(type, name) delegates to the resolved CustomizableEntityDef. I won't return the CustomizableEntityDef itself. Wrapping it keeps the caller's surface down to trigger removal, and it lets other strategies probably return a different target behind the same interface.

The definition is resolved once when the method is called, so later removals go to that same object. A null pdefeo depends on how getCustomizableEntityDef handles it, and I still need to check that. A test should confirm that removing a named trigger of a given TriggerType through the returned container removes it from the customizable entity definition that getCustomizableEntityDef resolves.